The dialog classes each have a public window-setup method named with a typo, "wineowEdploy", and comments repeat it. The name is hard to read, hard to search for, and looks careless. Every dialog should spell it as "window deploy", with matching comments.

In FriendDialog, showDialog sets the layout with setContentView, then calls wineowEdploy(0, 0). That method gets the window, sets the dialog_bg background and adjusts the layout params. The x and y values offset the window from Gravity.CENTER. The name is a garbled "windowDeploy", and the comment explaining why the layout must come first repeats the typo. The same method and call appear in ShareCouponDialog, TelphoneDialog, MessageDialog, RechargeDialog, TechnicianDialog, PayDialog and ProjectDialog, so I rename it everywhere together and fix the comments that mention it.

The method is public, so a plain rename is the right move. Keeping the old name as a deprecated alias would keep the typo alive. Any outside caller of wineowEdploy would break, so I still need to search the whole project for remaining references. Behavior stays the same, and the call order after setContentView is untouched. A compile of all dialogs, plus opening each one to check it is still centered with the right background, is enough to check it.